Loading a chat session's messages doesn't work against the generated message DAO: the query in `getMessages` chains builder calls with unclear one-letter names instead of the query builder's normal API. It should read clearly and return messages before `currentTime` for this session and the current account, ordered by time and capped at `limit`.

`getMessages` builds its query by chaining `a(...)`, `c(...)` and `g()` on `messageDao.queryBuilder()` and on the `EnDbMessageDao.Properties` fields. What those calls mean is unclear. The generated `EnDbMessageDao` sits on greenDAO's `AbstractDao`, so the conditions are probably meant as equality on `Sessionid` and `Account`, a less-than on `Time`, an ordering on `Time`, a limit and a list fetch. I'll write that out with `where`, `eq`, `lt`, `orderAsc`, `limit` and `list`, the same mapping I'm using in `CityDataManager`. Other callers built the same way probably need the same pass. A hand-written SQL string is an option, but the typed builder keeps column names tied to the generated `Properties`.

There are some edge cases to check. `Time` is a `String` column, so `lt(currentTime)` compares text, and that only matches chronological order if stored times share one sortable format. Also, ascending order plus `limit` returns the earliest matching rows, not the ones closest to `currentTime`. I need to confirm the caller expects that. A test should insert messages across two sessions, two accounts and several times, including one exactly at `currentTime`. It should then check the session and account filter, that the time comparison is strict, the ordering, and that `limit` is respected.